Several course adapters each work out the share picture for a course by hand, inlining the same "first PPT slide image, or none" expression. Keeping four copies in step is fragile, and a change to how the share picture is chosen would have to be made in each place. The course model should answer this question once, so that every share dialog picks its picture the same way.

Right now, in the share click handler, this adapter looks up the current user. It then computes a local `image` string: null if `info.getPpt_url()` is null or empty, otherwise the first entry's `getImage_url()`. It passes that as the last argument to `Filestool.showShareDialog` in both branches, the teacher's own course and everyone else. `TeacherInfoCoursesAdapter`, `RecyclerViewAdapter` and `HistoryCourse1Adapter` repeat the same ternary word for word. The rule really concerns the course, not the list it sits in.

So I'm putting a `getSharePicture()` accessor on `BaseCourseModel`, which owns `ppt_url`. It keeps the exact null and empty guard and returns null when there are no slides. Each adapter then calls `info.getSharePicture()` in place of its inline ternary. A static helper in `Filestool` would also remove the duplication, but it would still leave callers to reach into `ppt_url`. I'm assuming `info` in each adapter extends `BaseCourseModel`, which I still need to confirm. Behaviour should not change. A test should pin down three cases: null for a null `ppt_url`, null for an empty list, and the first item's image URL when the list has entries.